In AboutActivity, the update-check response handler compares the HTTP status against a bare 200, and it names the obtained handler message `me`. Both make the code harder to read. The check should read clearly and behave the same: only an OK response is parsed for a newer version.

Right now `onResponse` tests `response.code == 200`, then reads the body and parses `VerCode` and `Message` from the JSON. It obtains a `Message` into a variable called `me`, sets `what` to 101 with the text as `obj` when the server version is above `mCurrverCode`, and otherwise sets `what` to 100. It then sends the message through `mUIHandler`. The literal 200 means nothing without context, and `me` reads like a typo. I'll compare against `HttpURLConnection.HTTP_OK`, which is exactly 200, and add the `java.net.HttpURLConnection` import. I prefer that to a new constant in the class because it already exists in the JDK and says what it means.

I'll rename `me` to `message`. The message codes 101 and 100 stay as they are, and so does the misspelled `meaasge`. The handler probably reads those codes, so renumbering them is out of scope. Behavior has to stay identical: a 200 response still goes to parsing, and the non-200 path and the JSONException toast are unchanged. Any test should confirm that the 101/100 choice for newer versus same-or-older versions still holds.